The query screen's MVP contract uses generic, misleading names. Its view interface is ErrorView, its model is RegisterInfoModel, and the register view's name is easy to confuse with it. The query feature's view and model types should be renamed so they say which screen they belong to. Readers should not have to work out which interface belongs to which screen.

Today ViewProvideFactory implements Factory<ErrorView> and its get() returns module.getView(), which QueryModule types as ErrorView. QueryActivity implements ErrorView, and QueryPersenter is parameterised on RegisterInfoModel and ErrorView. The names describe neither the query feature nor the contract's role. RegisterInfoModel in particular suggests the register flow. The fix is a pure rename: the view becomes QueryContractView and the model becomes QueryContractModel. The two-argument RegisterView becomes ForgetPasswordContractView. No behaviour changes. The Preconditions.checkNotNull call and its message stay as they are.

Because these factories and DaggerQueryComponent are written out by hand, each reference has to be updated together. That covers QueryModule's field, constructor and getView, the provider fields and comments in DaggerQueryComponent, QueryPersenterFactory's generics, and the javadoc cross-references between the two view interfaces. Other uses of the old names probably remain elsewhere and still need a look. There is no runtime behaviour to test. A successful compile is the real check, plus confirming that the query screen's presenter still gets its view.